Resource lookups in the multiplayer lobby pill and in several other screens go through separate holder classes such as DrawableRes and StringRes. The rest of the Android tooling expects these references to come from the app's generated R class. Pill backgrounds, the "in"/"since" labels and other strings and layouts should resolve straight from R, so the references stay in step with the real resource definitions.

PillUpdateTask.run picks the pill look from the event status. When the status equals LobbyStatus.IN_LOBBY.label, it sets the round green background and formats the home_in label over the elapsed time. Every other status gets the round orange background and the home_since label. The drawable and string ids come from DrawableRes and StringRes, which sit beside the generated R class. Lint, resource shrinking and renames won't see those references the same way, and the ids could drift from what aapt actually generates.

I'll point each reference at R.drawable and R.string under the same names. The branch logic, the "%1s\n%2s" format and AppUtils.formatElapsed all stay as they are. I'm swapping references rather than keeping the holders as aliases of R, because aliases would still leave two paths to each id. The same swap has to happen everywhere else: PillCallback.onFinished for the orange background, MultiplayerPillHolder for the dark background, the onboarding and sign-up error strings, the wheel circumference label, and ManageEquipmentActivity and PlaySettingsFragment with their layouts and drawables. Once a file no longer uses its holder imports, those imports go. BoolRes.isTablet maps to R.bool.is_tablet, so I need to confirm that name exists in the resources. A useful test drives the pill through IN_LOBBY and then another status, and checks it gets the green and orange drawables with the "in" and "since" text.